The audio feed play service can crash when it starts a new queue while the floating playing view has not been created yet. After a close request, it can also keep a reference to a cancelled queue. Playback requests should work reliably without crashing or holding stale state.

Right now, when a play request arrives, any existing feedsPresenter is cancelled but the field still points to it. When feeds.play is false, the mini player is dismissed and no new queue is created. That leaves the service holding a dead presenter, and later code that checks feedsPresenter != null would treat it as live. Clearing the field right after cancel() makes "no queue" mean null. In the play branch, the code calls getPlayingView().addListener(playingViewListener) without checking anything. PlayingFloatingViewManager.show() probably creates the view lazily or asynchronously, so getPlayingView() can return null, which throws a NullPointerException.

I'll guard the listener registration with a null check instead of reworking how show() creates the view. That keeps the fix small. The catch is that if the view appears later, the listener won't be attached, and I still need to check whether the view's creation path registers listeners itself. Tests should cover a close request followed by a state check showing feedsPresenter is null, and a play request while getPlayingView() returns null, which should not throw.